In the HallAvailbility activity, two dialogs are sized to fill the screen by calling setLayout with bare -1 values. This is hard to read and relies on a comment to explain it. The dialog sizing should state its full-screen intent explicitly, with no change in behavior.

The activity builds two dialogs: the `dialog` in the earlier block and `dailog_obj1` further down. Each one adjusts its window attributes by clearing `FLAG_BLUR_BEHIND`, and the second also sets `gravity` to center. Each then calls `getWindow().setLayout(-1,-1)`. The -1 value is what `WindowManager.LayoutParams.MATCH_PARENT` resolves to, so both windows already fill the screen. The problem is readability: a reader must know the magic number, and only the first call site carries a comment saying "-1 is MATCH_PARENT".

I will replace both literals with `WindowManager.LayoutParams.MATCH_PARENT`. `WindowManager` is already referenced in these blocks, so no new import is needed. I considered `ViewGroup.LayoutParams.MATCH_PARENT` but did not use it, because keeping to the `WindowManager` class the surrounding code already uses stays consistent. The value does not change, so runtime behavior is the same. The old comment becomes redundant and could be dropped, but leaving it does no harm. There is no logic to test beyond a quick visual check that both dialogs still open full screen.